Editing existing help desk definitions needs to be trusted in two places. When an admin opens a group that sends mail to a technician on new requests and clears that checkbox, saving should stop the notification and show the checkbox unchecked when the group is reopened. When an admin edits a vendor and changes the contact's job title, the new title should be saved. Neither behaviour is checked by tests today, so a regression in either edit path would go unnoticed. Both should be pinned down so that edits really take effect.

The existing vendor test covers only adding: it submits the add form and checks that a VendorDefinition row joins to an AaaOrganization with the given name. Nothing exercises the edit path for vendors, and nothing checks that clearing a group's new-request notification removes it. Both are edit flows where a field's value has to change on a record that already exists, and that is where an update can quietly keep the old value.

The group case is the subtler one. A browser sends nothing for an unchecked checkbox, so the server must read the absence of notifyReqAdd as "off" and delete the QueueEscalation row with category NOTIFY_REQ_ADD_IN_QUEUE, not leave it alone. My test creates a group through QueueDef.do with notifyReqAdd on and notifyAddReqToTechID set to the administrator, and checks that an ESCALATETOID row exists. It then submits the edit with notifyReqAdd passed as null, which I expect Setup.submit to treat as leaving the field out, as the status test in DefinitionScreensTest does with isPending. Next it expects "Group saved successfully.", checks that the escalation row is gone, and checks that the reloaded form renders the checkbox markup ending right after value="on", meaning no checked attribute. That last check catches a form that still reads a stale flag even after the row is deleted.

For the vendor, I add one with jobTitle "Buyer", look up its ORG_ID by name, and first assert that the edit form shows the stored title. That proves the add saved it and the form reads it back. I then post through Setup.submitForm using the fetched form, probably so the other fields carry their current values and only jobTitle changes, set it to "Chief buyer", expect "Vendor saved successfully.", and read JOBTITLE from VendorDefinition by VENDORID.

Both tests use Db.unique names so they stay independent of existing data. If either fails, the fix belongs in the matching update handler, not in the tests. Whether the handlers need such fixes still needs a look.